The explode() methods of the primed TNT entities, nuclear TNT among them, put a redundant (double) cast and extra parentheses around the height offset that raises the explosion centre. This makes the long constructor calls harder to read. Tidy the expression consistently, with no change to behaviour.

Each explode() builds its explosion at field_70163_u + (double)(field_70131_O / 16.0F). field_70131_O is divided by the float literal 16.0F, so the quotient is a float. Adding that float to field_70163_u, which is a double judging by the existing cast, already widens it to double under Java's binary numeric promotion. The explicit cast and its wrapping parentheses add nothing. Removing them leaves the division done in float first, exactly as now, so the computed y coordinate is bit-for-bit identical. I am not moving the division into double arithmetic. That would change the rounding slightly, and the aim is only cleanup.

The same expression is repeated in the nuclear, homing, lightning, multiplying, flaming, arrow-spiral, compact, freezing, arrow and flattening entities. I will apply the same edit to each so they stay uniform. The strengths, the integer arguments, the flags and the doExplosionA/doExplosionB order all stay untouched. If a test were added, it would only need to check that the explosion centre is still the entity's y plus height/16.